The Tencent IM callback overrides in the login service use parameter names like `i` and `s`, for example in `onForceOffline`, `onError`, and the nested `onError` callbacks inside `setAllowAny`. Reading them, you can't tell which value is the error code and which is the description. The same pattern appears in the conversation and contact services. I'd like these parameters to have descriptive names so the error handling is readable and consistent across the IM bridge code. Behavior must not change: the same logs, the same `observeTimLogin` emissions, the same code-based switch, and the same promise rejections.

Today the login service implements `TIMCallBack` and the iLive SDK's listener, and each override takes a bare `int i, String s`. In `onError`, the switch keys off `i` (for example case 6208, the offline-kick case reported under the `timOnKick` key) and logs `i` and `s`. `onForceOffline` clears `mLoginState`, logs `i` and `s`, and emits `timOnKick`. The anonymous `TIMValueCallBack` and `TIMCallBack` in `setAllowAny` also use `i`/`s`, but only log `s`. Nothing is wrong at runtime. The problem is that a reader has to remember which argument is the code, and a switch on `i` reads like a loop counter.

I'm naming them by meaning: `code, desc` for the `onError` overrides and `error, message` for `onForceOffline`. This is a pure rename. Java parameter names aren't part of the override signature, so the interfaces still match and no caller is affected. Every use inside each method body has to change with it: the log strings, the `switch (code)`, and the nested callbacks. A missed reference would not compile, because `i` would no longer exist, so the compiler catches anything I overlook. The `onError` name pair should also be applied in the conversation service and the contact service's `setMyNick`, `setHeadImage`, and `setRemarkName`. Their rejection payloads stay as they are: most reject with only the code as a string, and `setRemarkName` also passes the description.

There's nothing new to test here. The existing checks should confirm that code 6208 still triggers the same `timOnKick` emission and that log text and promise rejection values are unchanged. A clean build is the main confirmation.